The product detail's head album card (media pager, SKU strip, top and bottom covers, index label) does not fit the standard androidx view binding contract that the rest of the detail page's head views use. Its binding relies on an interface, nullability annotations and a view-lookup helper whose names are unclear. I want it to be a normal androidx ViewBinding with the usual annotations and lookup, so the album can be built alongside the other head views. Picking a SKU under the album should then reload the detail at that SKU, and a test should cover it.

Today EpdHeadAlbumBinding holds a FrameLayout root and five child views: bottomCover, skuRecycle, topCover, tvIndex and viewPager. It implements an interface called e08. Its non-null fields, parameters and return values carry @yx4, and the optional parent in inflate carries @d45. In bind, each id is resolved through g08.a in a fixed order, and the labelled block missingId is left at the first lookup that returns null, so id still names the missing view. inflate always inflates item_epd_head_album against the parent with attach set to false, so the parent's layout params apply but the inflated root comes back. It then hands that root to bind. None of that behaviour is the problem. The names are: what e08, yx4, d45 and g08 mean is unclear, and the bindings that now sit next to this one implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable.

The fix is to make the album binding speak the same contract. I'll have it implement androidx.viewbinding.ViewBinding. I'll annotate the root, the five view fields, the constructor parameters, getRoot and both inflate and bind with androidx.annotation.NonNull, and the parent parameter with androidx.annotation.Nullable. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with the same cast and the same null check. I'll write these fully qualified so the import block doesn't have to change and nothing else can shadow them.

The sibling bindings suggest a simpler route: just call root.findViewById in the constructor. I'm not taking it here. The album binding's job is to refuse to build when a view is missing and to name the missing id. The class comment promises that none of the five views is null once bind constructs it. findChildViewById keeps that shape, so bind keeps its order, keeps the labelled break, and keeps what id holds when the block is left. It also still only constructs the binding after every view is found. The inflate logic and the attachToParent handling stay as they are.

Edge cases don't change. A null parent is still allowed through the three-argument path that the one-argument inflate uses. A layout missing any of the five ids still ends the block at the first absent one, in the order bottom_cover, sku_recycle, top_cover, tv_index, view_pager. The root is still cast as a FrameLayout.

Around this file, other pieces move with it. EPDHeadAlbumAdapter keeps consuming EpdHeadAlbumBinding, but it now refers to the SKU adapter as EPDHeadSkuAdapter, both where it creates it and in scrollRecyViewItem and setSubData. The cover heights go through BadgeViewUtils.setHeight. The media pager gets an EPDHeadMediaAdapter that shows one SimpleDraweeView per SkuMediaInfo. The SKU strip gets its own item binding and an EPDHeadSkuViewHolder, which swaps the background drawable to the stroked one for the selected SKU. ItemEpdHeadBinding exposes the head card's view_pager. I still need to check that nothing else imports e08, g08 or the old annotations for this class.

A test should pin down the user-visible path. It opens detail "g1" and waits for "限定帆布包 万象城快闪店" to be laid out. It checks that the first tab reads "商品". Then it waits until sku_recycle has exactly two children and clicks the second. Finally it asserts that EPDViewModel's getLastSkuId becomes "k2". That shows the album binding inflated, found its views and wired the SKU strip so that a pick reloads the detail at the chosen SKU.